The error-reporting helpers in the danmaku reporter name their message-tag parameter `str`, which says nothing about its role. Readers of `reportError` and `reportBizError` have to trace calls to learn it's the tag. I want descriptive parameter names, with behaviour unchanged.

Today `reportError(Throwable, String str)` forwards to `reportBizError` with flag "6" and an empty `from`. `reportBizError` passes `str` to `ApmReporter.getInstance().reportBizError` alongside the fixed "danmaku" module name. It then logs through `keepFormattedLog(str, "%s:%s", from, errorMsg)`, falling back to "unknown biz error" when the throwable or its message is missing. The only problem is naming: `str` is used as the log tag, so I'll rename it `tag` in both methods and in every use inside them.

This is a pure rename. Call sites, the flag value, the fallback text and the catch that logs under "DMLogReporter" all stay as they are. Java parameter names don't affect callers, so nothing else must change. The same `str`/`objArr` cleanup is going into the sibling logging and utility classes for consistency. No new test is needed beyond the existing build passing.